The config file cache reads a cached file through a FileInputStream that is never closed, so every read leaks a file handle. Repeated reads can exhaust descriptors and keep files locked. The stream should be released after every read, whether the read succeeds or throws.

In ConfigFileCache, the read path checks that the file exists, opens a FileInputStream, sizes a buffer from available(), does a single read, and returns the bytes decoded as a String. Nothing ever calls close(). The normal path returns with the stream still open, and the IOException path prints the stack trace and falls through, also leaving it open. So each cache read leaks a descriptor until garbage collection happens to finalize it.

I'll wrap the stream in Kotlin's use, which closes it on a normal return and when an exception is thrown. The return from inside the lambda still leaves the function, because use is inline. That is less noise than a manual try/finally with a nullable stream, and it fits the existing try/catch for IOException, which stays as it is. I'm deliberately leaving the available()-plus-single-read logic and the default-charset decoding unchanged. The comment already flags both assumptions, and this task is only about the leak. A test should confirm that a cached file's contents are still returned, and ideally that the stream gets closed, for example by deleting or renaming the file right after the read on a platform that locks open files.